The XMLBeans-style implementation classes for the event document and its attributes are full of leftover noise. Almost every accessor declares an unused `Object obj = null` and then assigns `target = (SimpleValue)obj` or `(XmlString)obj` right before the real lookup. `getEvent` returns `event != null ? event : null`. `setEvent` takes a parameter named `event1` while a local is named `event`. I want these classes readable and consistent with the neighbouring document classes. Behaviour and public signatures must stay the same, so callers and the generated interfaces are unaffected.

Each accessor in this class follows the same pattern. It takes the monitor and calls `check_orphaned`, then declares `Object obj = null`. In the attribute accessors it also sets a typed `target` to null, casts `obj` into it, and only then overwrites `target` with the result of `find_attribute_user` for the relevant QName: `DESCRIPTION$0`, `ID$2`, `NAME$4`, `EXECUTION$6` or `FLOWTYPE$8`. The cast of a null `Object` is a no-op. The following assignment makes it dead anyway. `obj` is never read anywhere else. The element accessors `getEvent`, `setEvent` and `addNewEvent` carry the same unused `obj`. `getEvent` also ends in a ternary that returns null in both null cases, so it is just `return event`.

The naming in `setEvent` is the other real readability problem. The argument is `event1` and the stored element is `event`, which reads backwards: `event.set(event1)` copies the parameter into the found-or-created child. I'll rename the parameter to `event`, matching the property and the interface's intent. The local becomes `target`, which is already the name every attribute accessor in this file uses for the store-side object. After that, `target.set(event)` reads correctly. Java parameter names are not part of the method signature, so overriding or implementing `EventDocument` is unaffected.

I considered going further and collapsing `SimpleValue target = null; target = ...find_attribute_user(...)` into a single initialised declaration. It would be tidier. But it touches every accessor's structure rather than just removing dead statements, and I'd rather keep this pass mechanical and easy to review. Removing the dead `obj` lines and the useless cast leaves each method with one declaration and one real assignment. That is already clear. The same restraint applies to the comments documenting null-on-absence, create-on-first-set and append semantics. They stay as they are, because they describe behaviour that does not change.

For edge cases, the only thing that could matter is whether any of the removed statements had a side effect. None do. A null cast cannot throw, and an unused local has no observable effect. Lock scope is untouched, since every method still does all its work inside `synchronized(monitor())` after `check_orphaned`. `setEvent` still finds index 0, adds an element only when none exists, and then copies. `addNewEvent` still always appends. The setters for the attributes still create the attribute when it is absent.

The sibling `LimitDocumentImpl` and `EnumeratesDocumentImpl` classes have the identical `Object obj` residue, the same redundant ternary and the same `limit1` or `enumerates1` parameter naming. They get the same treatment so the family stays uniform. Their array accessors also have `aagent`/`aenumerate` locals and a temporary `int i` in the size methods that can go. Other generated document classes in the package probably share this pattern too and are worth a look for the same cleanup, though I'll keep this change to the ones I've checked.

Tests should pin down that behaviour is unchanged rather than exercise the refactor itself. `getEvent` on an empty document returns null. `setEvent` on an empty document creates exactly one element, and a second `setEvent` overwrites it rather than adding another. `addNewEvent` increases the count even when one exists, while `getEvent` still returns the first. For each attribute, the string getter returns null when the attribute is absent, and `set` followed by `get` round-trips. The `xget` variants return null when absent and never create the attribute.